Image2D no longer matches the rest of the M3G package. Object3D, Appearance and Group now read serialized input, reach the Graphics3D native context and report native errors through descriptive names. Image2D still reaches for the old accessors: a serializer helper, readUInt8/readUInt32/readData on the stream, and a nativeManager on Graphics3D. So the class is probably not building against the renamed API. Loading images from a file, creating them, updating them from pixels or the frame buffer, and cloning them should all work again, with behaviour unchanged.

Image2D reads its serialized form in this order: a format byte, a mutability flag, then width and height. For immutable images it then reads a palette length and palette bytes, skipped when the length is zero, and a data length and data bytes. Every native call that needs the rendering context gets it through Graphics3D.getInstance().nativeManager.context.handle. Errors are checked through nativeManager.checkError(). That covers nInit, nInitGrid, nSetFromFrameBuffer, both nSet paths and the clone path (nInit on the copy plus nCloneInto).

The siblings have moved on. Object3D now keeps its handle in a field called resource. It reads IDs with readInt, reads counts with Loader.readArrayLength and reads bytes with readBytes. It gets the context as Graphics3D.getInstance().context.nativeResource.handle. Appearance and the new Group follow the same pattern. Image2D already uses resource.handle, so only its stream reads and its context access are out of step. Those names probably no longer resolve.

I'll align Image2D with the accessors its siblings already use, and change nothing else. I could add forwarding aliases such as nativeManager or readUInt32 so the old names keep working. That would leave two vocabularies for the same operations, which is the mismatch this is meant to clear up. So the format byte becomes readUnsignedByte and the flag goes through Loader.readBoolean. Width and height become readInt, and both lengths go through Loader.readArrayLength, as Object3D does for its counts. Stream copies become readBytes. Every context handle becomes context.nativeResource.handle, and every error check becomes context.checkError(). The readUnsignedByte, readBoolean and checkError calls are new to me, so I still need to check they exist with the signatures I'm assuming.

There are some semantic points to check. Width and height already came back as Java ints from readUInt32, so a huge value read as unsigned before was already negative. Initialize's validation should still reject it, but I'll check that it does. readArrayLength probably returns a signed length too. The palette read is already guarded by paletteSize > 0, but the data array is allocated directly from the length. A negative length would throw NegativeArraySizeException rather than an IOException, so I need to see whether readArrayLength rejects negatives itself. Object3D checks for a negative byte count explicitly after calling it, which suggests it may not. Mutable images skip both arrays and pass null data and palette into initialize, and that path stays the same.

The rest of the class keeps its calls in the same places. That includes the setFlag calls after nInit and nSet, createBuffer, and the order of nInit and nInitGrid. The clone path still runs nInit on the copy and then nCloneInto, followed by a single error check. Other subclasses that still use the nativeManager or serializer forms need the same treatment. The files changing alongside this one used short names such as Loader.b and e.b instead.

A test should load an immutable paletted image, an immutable non-paletted one and a mutable one. It should check format, width, height and mutability, and that palette and pixel data arrive intact. It should also cover a set() call, a set from a platform image, a frame-buffer sync, and duplicate(). Each of these should reach native code with the shared context handle and not raise a spurious native error. A stream with a negative data length should fail with a defined exception.